When a signed-in user comes back to the app more than an hour after their last visit, they should be sent back through the return flow, but this never happens. Returning users should get that flow once over an hour has passed.

In MyApplication, after the user is fetched, the code computes Minutes.minutesBetween(currentDateTime, lastVisit). Its own comment says this gives lastVisit minus now. A last visit is normally in the past, so the count comes out negative: a visit at 09:00 seen at 10:00 gives -60. The check below only acts on a count strictly above 60, so for real returning users it can never fire. It would fire only if lastVisit lay more than an hour in the future.

I will swap the arguments so the count is now minus lastVisit, and rewrite the comment's examples to match. I considered taking the absolute value instead, but that would also trigger on a lastVisit in the future, which is probably clock skew rather than an absence. With the fix, a future lastVisit gives a negative count and is ignored, and exactly 60 minutes still does not trigger. A test should set lastVisit a little over an hour back and check that the flow starts. It should also check that a lastVisit 30 minutes back does not start it.